The clone() methods of the array wrapper classes, such as BooleanArray and ByteArray, hold their result in a local named obj, which says nothing about its role. Renaming it to make clear that it is the copy being built would make these methods easier to read, with no change in behaviour.

In BooleanArray.clone(), super.clone() is stored in a local called obj. If data is non-null, the clone gets a freshly allocated boolean array of the same length, and System.arraycopy fills it. When CloneNotSupportedException is thrown, the stack trace is printed, obj is set to null, and null is returned. The only problem is the name: obj hides the fact that this value is the deep copy being built. I'll rename it to copy and leave everything else as it is, including the cast to BooleanArray, the null check on data, and the catch that returns null. Changing how exceptions are handled would be a separate job.

ByteArray has the same clone() shape, and the other array wrappers probably do too, so I'll make the same rename in each to keep them consistent. A test only needs to confirm that nothing changed: the clone's data is a different array with equal contents, and a null data stays null in the clone.